The example app's "query" and "update" actions take a whole SQL statement in the target parameter, so the data-store aspect tests send raw SQL text over HTTP. A real app does not work that way. It also leaves nothing meaningful for the RASP SQL checks, which the app now runs before the aspects, to examine. The app should build its own statements from a table name plus values, with an insert action in place of the generic update. The data-store aspect tests must use this request shape and still show the same learning and controlling outcomes.

Today the learning test sends action=update with a full INSERT INTO Orders statement and action=query with a full SELECT on AppFirewallRule. The controlling test does the same with a SELECT on Orders and an INSERT for a second row. The servlet hands that text straight to DataSourceBean. The servlet is changing so that query runs "SELECT * FROM " plus the target, and a new insert action runs "INSERT INTO " plus the target with two placeholders filled from the id and item parameters. The old update case goes away entirely, so these tests would stop exercising the database path unless they switch to the new shape: target=Orders with id and item for inserts, and a bare table name for queries.

I keep every expectation as it is: "200 updated 1" and "200 rows 0" while learning, then "200 rows 1" and DB_ACCESS_NOT_ALLOWED while controlling. The point of this test is the data-store aspects. Its rules still grant only direct-sql read on Orders, so the insert should still be refused by the aspect. One thing to watch is that a RASPException now becomes a 403 carrying the RASP error code. If the validator rejected the built INSERT, the test would see a different message, and the contains check on DB_ACCESS_NOT_ALLOWED keeps the two cases apart. The id arrives as a string bound to a placeholder, and the driver probably coerces it. A count of one row afterwards confirms the insert really landed.

The zfs, dfs and zfsdelete lines do not change, since those actions keep their parameters. Other tests that build requests with action=update or full SQL text, or with full URLs for outbound calls, still need a look and should move to the new request forms too.